Building the order list fails when an order's brokerage firm ID has no entry in the institution-client lookup. The whole query errors out instead of returning results. Orders with an unknown or blank firm should still be listed, just without an institution client name.

While mapping each query row into an order object, the code takes the brokerage firm ID from objs[26], runs it through PsUtil.formatNulltoBlank, and looks it up in InstClientTabs. It then calls getInstClientAbbrName on the result without any check. If the ID is blank, or the firm has no institution client record, the lookup returns null and the call throws a NullPointerException. That aborts the whole row-mapping loop over one bad record. I will only set the name when InstClientTabs contains that formatted key. I use containsKey with the same formatted key so the check and the lookup agree.

One gap remains: if the map holds the key with a null value, the getter can still fail. Whether that can happen depends on how InstClientTabs is filled, which I still need to check. When the key is missing, instClientName stays at its default, probably null, so callers or views that read it may need a look. A test should cover a row whose firm ID is missing from the map and check that the order is still returned with no client name. It should also cover a known firm and check that the abbreviated name is still filled in.